The market browse test checks the "Meine Verkäufe" view but never checks the player's own bids. A player who bids on a request listing should find that listing under "Meine Gebote" → "Gesuche", and listings they did not bid on should not show up there. This should be covered end to end so the bid overview cannot quietly break.

BrowseMarketTest sets up three listings. The first is a legendary Drachenklinge offer with a detailed lore. The second is a Smaragd request from haendler. The third is an Eigenes Eisen offer from the player "Spieler". After that, the test only walks through browsing and "Meine Verkäufe", where it asserts that only the player's own iron shows up. No bid is ever placed, so the "Meine Gebote" screen, and its Gesuche tab in particular, has no coverage. To cover it, I keep the return value of the request listing call, which I expect is the listing block id, and reuse the "Spieler" OtherPlayer as me. Through it I post a bid to /api/v1/bids with listingBlockId set to that id, an amount of 40 and the currency "$".

At the end of the test I click "Meine Gebote" and then "Gesuche". I expect Smaragd on screen and assert that neither Eigenes Eisen nor Drachenklinge is listed. That shows the view filters to listings I bid on, not listings I own or every listing. The Smaragd bid is placed before the own offer is created. Whether that bid changes what the earlier browse steps display still needs a look.